When a stage's links lack schema information, the code that classifies lookup transforms and the code that sets up link flow variables break down. A primary link without flow variables should no longer crash the classification. A link whose schema is found by following its source link should actually receive that schema, so later processing sees it.

In transformType, for each link in _stgLinks whose type is "PRIMARY", I iterate dsLink.getDSFlowVariable() to look for a caseless key. If that list is null, the for-each throws a NullPointerException. I only want to guard the primary-link branch so that a link without flow variables is skipped. The method then moves on to the other checks and can still return 1 or 0 as before. Nothing else about the classification needs to change.

In SetupDSFlowVariableFromInputLink, when dsLinkSchema_ is null, the code prints a message and recurses on the source link. The existing comment already admits that thisLink never gets setDSFlowVariable on that path. So after the recursive call I'll assign dsLinkSchema_ to thisLink, but only if it is non-null, so that I never store a null. The comment should be updated to say this. Cycles of schema-less links still recurse forever, and I'm leaving that alone. A test should pin down two things. First, a primary link with null flow variables no longer crashes transformType. Second, a link two hops from a schema-bearing link ends up holding that schema.